The custom layout manager that should give some lists a slower or faster smooth scroll does not build against the AndroidX RecyclerView library. Its scroll override, its scroller, its state type and its one-argument constructor do not match the library's public API. As a result, the chosen speed in `millisecondsPerInch` never takes effect when code calls `smoothScrollToPosition`, for example when the border colour list scrolls to a picked colour. The override should be a real one, the speed should be honoured, and existing callers should keep working.

Today the class overrides a method called `R0` that takes a `RecyclerViewState`. It builds a `SpeedScroller(3, context, this)`, writes the target into a `targetPosition` field, and starts it through `S0`. These names are unclear and do not match `LinearLayoutManager`'s public methods. The constructor also calls `super(orientation)`, and `LinearLayoutManager` has no such constructor. So a call to `smoothScrollToPosition`, such as the one in `BorderItemListener` on `recyclerColorBorder`, probably never reaches this speed logic.

I'll override the real `smoothScrollToPosition(RecyclerView, RecyclerView.State, int)` and build an anonymous `LinearSmoothScroller`. Its `calculateSpeedPerPixel` will return `millisecondsPerInch / densityDpi`, so the field directly sets the time per inch. Then I use `setTargetPosition` and `startSmoothScroll`. A small subclass keeps the speed tied to the field read at scroll time and needs no separate helper class. I keep the existing guards as they are: a negative position returns early, and only positions below `recyclerView.getChildCount()` scroll, so the bound stays on attached children, not the adapter count. I also keep the surrounding catch.

For the constructor, the one-int form stays so that callers compile, and it delegates to `super(null, orientation, false)`. That is fine because `LinearLayoutManager` ignores the context there. I'll also add the normal three-argument constructor. Callers of the old helper types still need a look. A test should pin down three things: the per-pixel speed equals `millisecondsPerInch` divided by `densityDpi`; an in-range position starts a smooth scroll with that target; and negative or out-of-range positions start nothing.